The order calculator screen passes bare numbers to Android APIs: an orientation of 1 for the product list and a duration of 0 for the "已清除全部訂單" undo snackbar. Readers have to know what these values mean. They should read as the framework's named constants, with no change in behaviour.

In CalculatorFragment the product list's LinearLayoutManager is built with orientation 1, and a comment exists only to explain that 1 means vertical. When all orders are cleared, the undo snackbar's duration is the literal 0. Both work, but the numbers rely on knowing the framework's encoding. I am replacing them with LinearLayoutManager.VERTICAL and Snackbar.LENGTH_LONG, which are the constants for those same values (1 and 0). The list stays vertical and not reversed, and the snackbar keeps the same display time. The orientation comment can then drop its "1 means" explanation.

ShowOrderDialogListener has the same habit: it calls setStyle with a bare 0, so I am switching it to DialogFragment.STYLE_NORMAL and adding that import. Its nearby comment and debug log still say "0", and that is still accurate. Since nothing should change at runtime, a check only needs to confirm three things: the list still lays out vertically, the clear-all snackbar still shows for the long duration with its undo action, and the order dialog opens with the normal style.